The data binding classes key their view-id tables on constants from com.brivetia.creatortool.ViewIds rather than the module's real R.id resource ids. The ids used to find child views must match the ids in the inflated layout. Point these tables at the real generated resource ids so lookups resolve the intended views.

In PickImg1ItemBindingImpl the static sViewsWithIds map keys cardImg, ivImg and tvName from com.brivetia.creatortool.ViewIds and assigns them to slots 1, 2 and 3. The private constructor casts those slots to CardView, AppCompatImageView and AppCompatTextView. mapBindings matches each inflated view's id against these keys. Whether ViewIds values equal the ids aapt puts into the layout is unclear, and that needs a look. Keying on com.brivetia.creatortool.R.id.* removes that doubt, because R.id is the source the layout inflater uses. I keep the slot numbers unchanged so the constructor casts still line up.

The same substitution applies to the sibling bindings: PickImgAddItem, PickImg1AddItem, FragmentShareSubject, FragmentCreatorToolv2 and FragmentTxtVideo. Where IntConstants stands in for BR variable ids, I switch that to BR as well. I also need to check that every referenced name exists in R.id, including underscore names like edit_container. A test should inflate each layout and assert that the typed fields (cardImg, ivImg, tvName) are non-null and of the expected view types.